The wall activity and the screens around it pass Android values around as bare numbers and string literals. A Toast duration of 0, a result code of -1, a preferences mode of 0, a friends-screen result code of 4, and request code 3 from the share dialog all lean on comments to say what they mean. Intent extra keys such as "SELECTED_IMAGE" and "SELECTED_FRIENDS" are typed out separately by each sender. These values drift out of step easily and are hard to read. Replace them with named values so that senders and receivers provably agree, while behaviour stays exactly the same.

TheWallActivity currently spells several platform values as numbers. It calls Toast.makeText with a duration of 0, getSharedPreferences with mode 0, and onActivityResult with a result code of -1, and it tests the friends-screen result against 4. Comments explain each of these numbers except the -1. The comments are the only thing keeping them honest. Other files set up the same implicit contracts. ShareChooserDialog starts FriendsListActivity with request code 3 and expects that to match SELECTING_FRIENDS. FriendsListActivity, ImageAdapter and BackgroundSelectionActivity put extras under literal keys that TheWallActivity presumably reads back.

For the platform values the fix is plain: use Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Activity.RESULT_OK. These are the same numbers, so behaviour cannot change. The numeric comments become redundant and I trim them to the part that still says something, such as the note that the welcome flag is cleared before the dialog shows. The app-specific values need owners. I keep SELECTING_FRIENDS on TheWallActivity and make it reachable from ShareChooserDialog. I also expose SELECTED_IMAGE and SELECTED_FRIENDS there as extra-key names, because TheWallActivity is the side that reads them. The retry code belongs to the screen that emits it, so it lives on FriendsListActivity as FRIENDS_LIST_RETRY. I could have put every constant in one shared class, but keeping each one beside the code that defines its meaning reads better. A shared class would also mean a new file for a handful of values.

The risk is a mismatch of values. FRIENDS_LIST_RETRY has to stay 4, or whatever FriendsListActivity already returns, and that activity should set its retry result through the same constant. I still need to check that. SELECTING_FRIENDS has to equal 3, the code ShareChooserDialog sends today. The key strings have to match the literals exactly, and the places where TheWallActivity reads them should switch to the same constants. The SELECTING_FRIENDS bypass of the RESULT_OK check in onActivityResult has to stay, because the retry code is not RESULT_OK.

Tests should check two paths. A friends-list retry result reopens FriendsListActivity. An OK result with a selected-friends list reaches the invitation branch. A background selection should still deliver its image path under the key TheWallActivity reads.